The notes test covers searching, but not what happens after a search. Nobody checks that tapping the refresh icon keeps the search results, or that clearing the search box brings back every note and keeps loading further pages when the list is scrolled. These are regressions that users would notice.

The existing test in NotesTest runs a search, then pauses and resumes the shown screen. It waits for the list to hold 10 rows again, with "Visit 10" at the top. Nothing after that exercises the refresh icon (R.id.fileicon on master), and nothing checks that an emptied search box goes back to the full, paged list. Either one could quietly drop the query or stop paging, and this test would still pass.

I'll extend the same test rather than write a new one, because the search state is already set up there. First I click the refresh icon. The list should still hold 10 rows and should not contain "Shelves need restocking", which proves the query was kept. Then I clear the search box and fire IME_ACTION_SEARCH. I wait until that note appears. Next I select the last position to trigger the next page, and wait for "Dana wants delivery before the 15th.", which probably sits only on the second page. Every load is followed by a waitFor, since loads are asynchronous.